Several screen tests each carry their own private copies of the same small view-geometry helpers: where a view sits on screen and which part of it is visible. The portrait live-view test is one of them. The tests should share one definition, so that they all judge placement the same way and the copies cannot drift apart.

In this test, `inSight` builds its own `Rect`, calls `getGlobalVisibleRect` and relies on its boolean result. `where` separately gathers the visible rect and `getLocationOnScreen` for a failure message. `Screens` already has private `shown` and `place` helpers that do exactly this, and the camera and mine-area tests keep further copies. I'll open those two helpers to the package and call them here.

Dropping the boolean from `inSight` is safe, because `shown` returns an empty rect when nothing is visible. Its height is then 0, and since the view's height has already been checked to be above 0, the height comparison fails just as it did before. In `where`, the rect from `place` already carries the width and height, so the separate "WxH at x,y" text collapses into it. The message changes form but loses nothing.

No new behaviour needs testing. The existing sight assertions should keep passing unchanged, and that confirms the shared helpers match the old inline logic.